The process-route query implementation wraps several stream collections in explicit casts to Set<Long>, even though the stream pipeline already produces that type. The casts add noise and can trigger redundant-cast warnings. A similar cleanup is under way across the codebase, for example removing casts on DynamicObjectCollection and DynamicObject in the program business logic. The aim is code that reads cleanly and behaves exactly as before.

In ProcessRouteQueryImpl, two places build groupSet by streaming the mftcontrolentry collection of the cached material, mapping each row's materialcontrol primary key to Long, and collecting with Collectors.toSet(). A third place returns the ids of the bd_bomversion_new query result through p.getLong("id") and Collectors.toSet(). Each result is currently cast to (Set<Long>). The lambda either casts to Long or calls getLong, so the element type is already Long. That means the collected result should already be a Set<Long>, and the outer cast does no work. Probably the stream elements are typed as DynamicObject, since the lambdas call methods on them directly. That is worth confirming, because if stream() returned a raw Stream, dropping the cast would turn into an unchecked-conversion warning instead.

I am keeping the inner (Long) cast on getPkValue(), because that value is probably an Object and the element type depends on it. I am also leaving the mapping logic, the filters and the isEmpty check untouched, so runtime behaviour does not change. Other files in the same cleanup remove matching casts, so this fits with them. No new test is needed. The existing route and BOM version lookups should compile without new warnings and return the same id sets, including an empty set when nothing matches.